In the smart disk list, a disk whose format state is not one of the recognised values shows the red "not formatted" text, but its format button is never enabled for that row. The user sees the disk needs formatting yet cannot start a format from that row. The button should be usable whenever that message appears.

In getView, the adapter checks diskInfo.getFormatstate() and passes each recognised value (0, 1, 2, 3, 100, -1) to reloadFormatData, which probably sets both the status text and the button state. The final else branch only sets formatDiskTxt to the dcm_no_format_disk string and colours it with setting_gesture_rederror. It never touches the button, so whatever enabled state the recycled holder or an earlier call left behind stays in place.

The smallest fix is to call setButtonEnable(true) in that else branch, next to the text and colour. I'll also update the comment above the chain so it says the fallback enables the button. I'm not adding a new state to reloadFormatData, because that would change what the known codes mean. A test should give a disk an unrecognised format state, for example 5, and check that the red text appears and the button is enabled.